Server endpoint URLs are hard-coded as full address strings across many activities and fragments, and they don't even agree on which host they use. The batch-number selection screen should request the same endpoints as the rest of the app, so one server change updates every screen.

In `SelectFBatchNoActivity`, the request URL depends on `mType`. When it is 0 (the customer screen), the activity sets the customer id and targets the `GetZhongDuanInfo` path. Otherwise (the boss screen), it sets the user id and targets `GetAgriculturalMachineInfo`. Both are full literal addresses. Other screens call the same two endpoints through their own literals, and some of them use a different host than this activity. That mismatch is the real hazard: one screen can quietly point at a different server than another.

I'll replace both literals with references to a shared constants class in utils. I'll do the same in the other callers, such as `AddRecordBooksActivity` and `AreaStatisticsFragment`, so the terminal and boss batch-number requests resolve to one definition each. I'm not adding a configurable base-URL lookup, because a static constant keeps this a low-risk, drop-in change. The request objects and the branch on `mType` stay as they are.

A test should check that type 0 requests the terminal endpoint with `custId` set, and that any other type requests the boss endpoint with `userId` set. It should also check that every screen calling these paths now resolves to the same host.